In the trade-in form, picking a date and time can save the wrong day. For users west of UTC, the value often lands on the day before the one they chose. The saved value also carries leftover seconds and milliseconds from when the picker was opened. The chosen calendar day and time of day should be recorded exactly, with seconds and milliseconds at zero.

When the MaterialDatePicker is confirmed, the listener assigns `selection` straight to `cal.timeInMillis` and then sets HOUR_OF_DAY and MINUTE back to the hour and minute saved from the first click. The date picker's selection is midnight UTC of the chosen day. `cal` is probably a local-zone Calendar, though that still needs a check. If so, reading that instant locally in a zone behind UTC gives the previous evening, and putting the hour and minute back keeps that wrong day. Zones ahead of UTC happen to land on the right date. The existing comment also admits that seconds and milliseconds stay as they were when `cal` was created. So the final value depends on when the user tapped, not on what they picked.

I'll read the selection through a separate Calendar in UTC to get the year, month and day-of-month. Then I'll clear `cal` and set those fields along with the saved hour and minute in the local zone. Switching `cal` itself to UTC would be the wrong fix, because the time picker and the event expect local wall-clock time. Calling `clear()` zeroes the seconds and milliseconds, so the comment needs to say so. The time picker's positive listener then sets only the hour and minute, so the rest stays intact. Tests should cover a negative-offset default zone, such as America/New_York, and check that the chosen day is kept. A date near a DST change would also be worth a test. They should also check that seconds and milliseconds come out as zero.